After Android kills and restarts the app, the love-test result screen crashes on launch. The scan it depends on is handed over in memory and is gone by then. A scan with no names also crashes when it is shared to Facebook. The result screen should close quietly when its scan is missing. Sharing should still work without names, using generic wording instead.

FBResultActivity keeps its ParseScan in a static field that startActivity sets before launch. The title, the score and the share text all read from it. Android can restart the process and recreate the activity with nothing handed over, and then onCreate dereferences null. The cleanest response is to notice the missing scan at the very top of onCreate, call super.onCreate so the framework is satisfied, finish, and return before requestWindowFeature or anything else runs. The scan is not serializable through the intent here, so trying to rebuild it is not an option. Returning early leaves uiHelper unset, so onDestroy must guard it. While I'm there I'll also cancel the timer if it exists, so it can't fire after the screen is gone. FBReplyScanActivity has the same static hand-over and needs the same early close.

The share builder calls trim on getName() and getReceiverName(), so either being null throws. I'll treat the names as known only when both are present. Otherwise I'll pass "You" and "your friend" so the sentence still reads sensibly. A test should build a scan with just a score, share it after the auth flow, and check the posted name against share_name with those generic words and "42%". It should also null the static field on both screens, recreate each one, and assert that it is finishing and can then be destroyed.